Recycled rows in the data operation list carry state over from whatever they showed before. A row that last showed a drug keeps the drug's unit label when it is reused for food or sport. A food row that hid its value editor leaves it hidden when reused for a drug. Every rebind also stacks another input watcher on the value field, so typing runs through many old formatters with conflicting bounds and decimals. Each row should look and validate exactly as a freshly created row of its own kind, however the list is scrolled.

In getView the holder is reused, and some per-bind state is already reset at the top: the item image is hidden and the unit view is made visible. Drug rows then set the count into valueEdit, colour it blue and put this.unitText into unitView. Other rows set the caloric value, colour it black and make valueEdit visible. A food row with no amount text and 0 calories hides the editor, value and unit. Later a DecimalTextWatcher is attached with addTextChangedListener: bounds 0.1 to 99.9 with one decimal for drug types, and 0 to 9999 with none otherwise. A UnitFocusListener is attached through setOnFocusChangeListener.

There are three leaks. First, addTextChangedListener appends, unlike setOnFocusChangeListener, which replaces. Every bind adds one more watcher and never removes the old ones, so a recycled field ends up with a growing chain of formatters, possibly mixing drug and calorie limits. Second, the non-drug branch never writes unitView, so a row that once showed the drug unit keeps it. Third, the drug branch never makes valueEdit visible, so a view hidden by the empty-food case stays hidden.

For the watcher, I keep a reference to the current DecimalTextWatcher in the ViewHolder. At the start of each bind I remove it and clear the field, then store the new one where it is created. The removal must come before the setText calls; otherwise the stale watcher reformats the new value with the wrong bounds. I could instead build one watcher at inflation, but which bounds apply depends on the drug-type check at bind time. Keeping it next to the focus-listener assignment keeps both listeners decided in one place. If the block that attaches the watcher is skipped for some row, the field simply stays null, and the next bind's removal is a no-op.

For the unit, the non-drug rows have been relying on whatever text the layout gives tv_unit. Rather than hardcoding a string resource that could drift from the layout, I capture unitView's text once when the holder is created and restore it in the non-drug branch before the empty-food check. That check may still hide the unit afterwards, which is fine because the top of the bind makes it visible again. For visibility, the drug branch explicitly sets valueEdit to VISIBLE, matching what the other branch already does. I should still check whether the empty-food path also hides valueView. If it does, that view may need a similar reset.

A test should bind the same convertView repeatedly across item types. It should assert that typing triggers exactly one formatter with the current row's bounds. It should check that a drug row followed by a food row shows the layout's default unit. It should also check that an empty, zero-calorie food row followed by a drug row shows an editable, visible count.